Changing the button spacing or switching full-screen mode on the dual-direction rocker view at runtime has no visible effect. The buttons keep their old positions until the view's size happens to change. The new spacing or mode should take effect immediately, so the control matches its configuration.

Right now `calculateButtonRects` runs only from `onSizeChanged`, and it uses the drawable that is current at that moment. `setButtonSpacing` stores the new value and calls `requestLayout()`. If the measured size comes out the same, `onSizeChanged` never fires and the rects stay stale. It also never invalidates, so nothing redraws. `setFullScreen` calls `invalidate()`, but the rects were computed for the old mode, and full-screen probably changes which drawable is current or its geometry. So the redraw uses old bounds.

The fix is to recompute the rects in both setters, using the current `width` and `height`. I keep `requestLayout()` in `setButtonSpacing` and add it to `setFullScreen` in case the size does depend on these values, and I add an `invalidate()` to `setButtonSpacing`. An edge case is calling the setters before layout, when width and height are zero. `calculateButtonRects` still needs a look to confirm it tolerates zero sizes, and `onSizeChanged` will recompute the rects later anyway. I'll update the comment there to match. A test should set the spacing, or toggle full-screen, on a view that is already laid out and check that the button rects change without any resize.